The ad gating in FrmDetailContent reads `AppState.pageNumber` and `AppState.pageNumberText`. Those names suggest pagination, yet they decide whether ads run and which kind. That misleads anyone reading or changing the ad logic. Rename the fields to say what they control, with ad behaviour unchanged.

In `maybeShowInterstitial`, `AppState.adLoadedCount` goes up on every call. Only when the numeric flag is 1 and the count has reached `adPageLimit` does the count reset to 0. An interstitial is then built only if the text flag equals "1" and `AdHelper.shouldShowAd()` returns false. The trouble is naming alone: `pageNumber` and `pageNumberText` really hold "ads enabled" and "ads type". So I am giving the AppState fields clear names, `adsEnabled` and `adsType`, and not adding comments to explain the old names. I keep the comparisons exactly as they are, `== 1` and `.equals("1")`, so behaviour stays identical. The Javadoc example also needs updating to refer to `adsEnabled`.

The same two fields gate banners and interstitials in many other classes. Every reader has to move to the new names together, or the build breaks. I should also recheck where AppState fills these fields from config; that still needs a look. Nearby comments that still say "pageNumber" need to be updated as well. A test should pin down the counter behaviour. With a limit of 3, the first two calls only count and the third resets the count to 0. The count must also keep rising when `adsEnabled` is not 1.